The cruise converter quietly accepts a missing cheapest sail and a missing list of sail details. It then yields records with no owner or an empty list. The mapper it pairs with needs the cheapest sail, so bad data goes unnoticed until some later step fails. The converter should treat the cheapest sail and the collection as required, so a missing value fails at the point of conversion.

Today `convertOwner` and `convertCheapestSail` return null when handed null. `convertSailDetails` turns a null collection into an empty list. The pairs this converter follows are those of app.mapper.CruiseMapper, and that mapper requires the cheapest sail. The entity mapper is also moving to a form where a detail without a cheapest sail cannot be stored, since the sail fills four columns. Letting a null owner through here only hands an incomplete Record to code that cannot handle it, and the failure then shows up far from where the data went wrong. A null collection being read as "no cruises" hides a caller bug in the same way.

I'll drop the null guards and dereference directly, so a null value throws a NullPointerException right in the converter. I could wrap each value in an explicit requireNonNull with a message. The plain dereference is shorter and fails at the same spot. I'll state the requirement in the class Javadoc and drop the null sentence from the `convertSailDetails` doc, which still promises to keep input order. Callers that may pass a null collection or a detail without a cheapest sail still need a look. Tests should pin down three things: a null collection throws, a detail lacking a cheapest sail throws, and a normal list converts in its original order.